The OutboundSms tests become order-dependent because the sent-SMS observer is registered only once per process. Later tests inherit the observer from an earlier test's application, so they miss the expected "com.motorola.trigger.sentsms" broadcast. Each test should start from a clean state.

OutboundSms probably keeps its observer in a static field, outboundSmsObserver, and skips registration when that field is already set. Under Robolectric each test gets a fresh application and content resolver, but static state survives between tests in the same process. So when a second test runs, the observer still points at the previous test's resolver, nothing is registered against the new one, and the helper that scans broadcast intents for "com.motorola.trigger.sentsms" returns null.

I could make OutboundSms itself reset or re-register per context. That would change production behaviour just to suit the tests, so I'd rather clear the field from the test side. I'll add a @Before method that uses reflection to null out outboundSmsObserver. The field is private and static, so I need setAccessible and set(null, null). If the field gets renamed, the reflective lookup fails loudly, which is acceptable. The tests should then pass in any order, including when run alone.